The profile navigation methods have names that don't match what they do. "openHelp" opens user settings, "openShareDialog" shows the rate-app dialog, "logout" returns to login, and "openWebsite" shares the app. The same goes for some view-model subjects. Names should describe the actual behaviour so callers aren't misled.

In FragmentNavigator, openHelp replaces the container with UserSettingsFragment on the back stack, and openShareDialog calls RateAppDialog.show. The logout method only calls authNavigation.returnToLogin, and openWebsite calls the activity's shareApp. ProfileViewModel reaches these through the ProfileNavigation interface. For example, onNotificationsClicked calls openHelp when the user is activated, and onLoginClicked calls logout. Anyone reading the call sites gets the wrong idea.

I'll rename the members to match their bodies: openNotificationSettings, openRateAppDialog, openLogin and shareApp. The interface, the navigator and the view model change together, and the behaviour stays the same. In the view model, resetSubject/onResetRequested and dismissSubject/dismissNotification get names tied to the email-sent and error states. That means their mappers and any views calling them need updating too, and those still need a look. Other ProfileNavigation implementations or test fakes probably need the same renames. Existing tests should still pass once renamed, checking that onNotificationsClicked only navigates for a non-null activated user.